The nearby-users grid on the home screen is out of step with the shared navigation and analytics helpers it relies on. Tapping a user who is not in a social live room should open their live room with the room id and video play URL, as other screens do. The click and room-entry analytics events must keep firing exactly as they do now.

The click handler in HomeNearbyBinder logs "ClickHome_NearbyTab_Room" plus the 1-based adapter position, then navigates. Social live rooms go through NavigationUtils.openSocialLiveRoom. Every other room builds a Map<String, Object> with "rid" and "videoPlayUrl", passes it to NavigationUtils.openRoom, and logs "EnterBroadcastRoomOfNearbyTab". The problem is that the regular-room path calls openRoom with a loosely typed map, while the navigation helper's live-room entry point expects string-keyed, string-valued parameters. I am switching that path to the live-room entry point and typing the map as HashMap<String, String> so the compiler checks the values. That works only if user.rid and user.videoPlayUrl on NearbyUser are strings. I still need to check rid, since the social-room branch converts it with "" + user.rid, which suggests it may not be a String.

I am also importing StatLogger directly instead of going through Analytics. This is only a readability change and sends the same event names as before. The double-click behaviour stays as it is: the click event is logged even when navigation is skipped. The sibling HomeNearbyFragment is moving to readable names in the same pass, for example addItemDecoration, getSpanCount and getItems, so the binder should match. A test should tap a non-social-live nearby user and check three things: the live-room navigation receives exactly "rid" and "videoPlayUrl", both events fire in order, and social-live users still go through openSocialLiveRoom.